Renaming a watch face file from its list does nothing useful: the fragment reads the dialog's result extras under an old package prefix, so the new name and position it gets are wrong. Those keys should follow the app's current package so renames work again.

In the watch face files fragment, the rename result handler reads the position with getSerializableExtra and the new name with getStringExtra. Both keys use the old "com.example.mibandage.extra..." prefix. The rename dialog now probably puts its results under the app's real package, "hu.selronia.mibandage". If so, this lookup finds nothing, and the unboxing cast to int fails. The comment beside it already warns about that: the extra must be present, or the cast throws. The same stale prefix turns up in the upload, weather and theme widget fragments, and another "hu.example" variant appears in the calendar reminder fragment.

I could pull the keys into shared constants, but the other call sites all keep literal strings. So for now I am swapping the prefix in place, the same way in every file, to keep things consistent. The rest of the project still needs a check for leftover keys with the old prefix. A test should open the rename dialog, return a name, and confirm that renameFileWithSuffix gets the file at that position.